Opening a book from a station's book list is covered in the book-detail tests, which repeat the whole login, province and station navigation that the station tests already go through. The station walkthrough should also confirm that tapping a book in a station's list opens that book's detail page. The station tests should then own that path, with the duplicated setup gone.

StationTest's book-page test logs in as shhuiyuan and walks from XzfzActivity to FzxzActivity to FzActivity. It checks the list, scrolls to load more (the sixteenth title is 小熊的月亮), then searches for 小熊 and switches back. BookDetailTest has a separate fromAStationsListItShowsThatBook that goes through the same provinces and stations, taps item 1 in fz_lv and expects 奶奶的菜园 in hbname on HbxqActivity. This duplicated navigation is the reason for the change. It belongs in the flow StationTest already drives, where the books page is open anyway.

I'll add the tap and the HbxqActivity check in StationTest right after the scroll assertion and before typing the search. At that point the list is still unfiltered, so index 1 should still be 奶奶的菜园. That assumes tapping leaves the books activity usable for the later type() and clearing. The test name grows to mention opening the detail. StationTest needs the HbxqActivity import. BookDetailTest drops the old test and its xzfz imports, and its header comment should point to StationTest for the station-list caller.